Loading a file from a content Uri sometimes yields truncated or empty data while still reporting SUCCESS. The whole file is wanted every time, because partial data is passed on as if it were complete, and callers cannot tell that anything is wrong.

Right now doWork opens an InputStream for this.uri and sizes this.data from inputStream.available(). It then does one inputStream.read(this.data) and sets result to true. Neither call gives the full length. available() only estimates how many bytes can be read without blocking, and for content providers, pipes or network-backed streams it may be zero or much less than the file. A single read may also return fewer bytes than asked for. The return value is ignored, so short data is reported as "SUCCESS".

I'll read in a loop into a ByteArrayOutputStream, using a fixed 8192-byte chunk, until read returns -1, then take toByteArray(). Calling available() repeatedly would still be a guess. An empty file should still produce a zero-length array with success. A test should feed a stream that reports zero for available() and returns short reads, then check that all bytes arrive.